When the login captcha's page signals "cancel" without any extra data, the captcha dialog should close and show the "(MixSDK)取消手势验证" toast. Today a bare cancel signal may not be handled, which can leave the player stuck on the captcha.

The captcha shows after repeated wrong passwords. Its WebView talks to the SDK through a JavaScript bridge named "vaptchaInterface", whose signal method gets a JSON string. A cancel from the page may come as just {"signal":"cancel"} with no data field. The handler probably reads a data part before acting on the signal, so a bare cancel fails or is ignored and the dialog stays open. That handler still needs a look. The fix belongs there: treat cancel on its signal name alone and do not require data. It should close the CaptchaDialog and show the same cancel toast as the normal cancel path.

I'll add a test in LoginTest. It registers an account, fails login three times, then logs in with the right password so the captcha appears. It then calls signal on the bridge through reflection with only the cancel signal and waits for idle. It checks that the dialog is no longer showing and that the latest toast is "(MixSDK)取消手势验证".